The billing workers that confirm and verify purchases run on WorkManager, and WorkManager has to come up on its first use the way the library's own initializer would start it. The application class should supply that default WorkManager setup.

TalkingGingerApplication extends Application. It keeps shared state in static fields, and its onCreate only computes recordBufferSize. Nothing in it configures WorkManager. The billing workers that confirm and verify purchases depend on WorkManager being available. The test I am writing resets WorkManagerImpl.setDelegate(null) so that WorkManager is "as the Application configures it". For that to mean something, the Application has to be the configuration source.

I am having the class implement Configuration.Provider and return a plain new Configuration.Builder().build() from getWorkManagerConfiguration. That gives the library's default configuration, and WorkManager starts lazily on first use. I am not calling WorkManager.initialize in onCreate. Doing that would start it eagerly every time, and it could clash with an initializer that is already set up. Probably the manifest's startup initializer needs a look so the two do not both initialize. The billing join test should pin down that, after a fresh WorkManager, the billing workers get scheduled and run under this default configuration.